The follow list screen and its adapter hold `HomeModel` entries in fields named `forumModelList` and `_list`. Those names suggest forum posts, or say nothing at all, so anyone reading the code has to work out what each list holds. That matters most here because the activity passes its list object straight to the adapter, and both sides change it. Rename the two lists in the activity, and the adapter's list field and constructor parameter, so that each name says what the list holds and how the two activity lists differ. Behaviour must stay exactly as it is.

In the activity, `onResume` clears two lists. It fills `_list` with everything `AssetsUtils.getHomeModel` returns. It then starts one thread per entry, and each thread posts back to the handler. The handler appends accepted entries to `forumModelList` when `msg.arg1` matches the current `round`. The adapter receives that same `forumModelList` object and keeps it under a field of the same name. It reads from the list in `getItemCount`, in the bind method and in the click handler, and the unfollow path removes from it directly. Both lists hold `HomeModel`, not `ForumModel`, so the name `forumModelList` is wrong, and `_list` tells the reader nothing.

I plan to call the full asset list `allModels` and the filtered, displayed list `homeModels`. The adapter field and its constructor parameter will also become `homeModels`. That way the shared object has one name on both sides, which makes it clearer that a removal in the adapter changes the activity's list. I considered renaming only the activity. The adapter keeps its own field, though, and leaving it as `forumModelList` would bring back the same confusion one file away.

The comments have to follow the new names. One says a later round clears the list, and another says the adapter is given the list itself. Both need updating so they do not point at names that no longer exist. Nothing else changes. The round check, the clearing order, the main-thread capture of `item`, the empty-label toggle, the `NO_POSITION` and size guards on removal, and the `fans` flag all stay the same. In `Fans_Adapter` and `Dynamic_Adapter`, a local variable called `myFocus` holds a `ForumModel`, so I will rename it `forumModel` to match its type.

This is a pure rename, so a test only needs to confirm that behaviour has not moved. On resume the list should show only accepted entries, with no duplicates across repeated resumes, and the empty label should appear when none pass. Unfollowing a row should remove it from the shared list, and a quick second tap must not go past the end. It is probably also worth a quick search for any other references to the old names before building.